The shape picker in the colour picker dialog, and the stamp the drawing view pastes, compute drawable ids from diy_stamp_dot instead of the first shape drawable. The picker and the pasted stamp probably show the wrong images. Both should start from the real first shape.

ColorPickerDialog builds its shape list by taking nine resource URIs at R.drawable.diy_stamp_dot plus 2*i for i from 0 to 8. That relies on the shape drawables having ids two apart, starting at that base. DiyDrawView.setPasteBitmap uses the same base, plus resId*2+1, to pick the bitmap it pastes. If diy_stamp_dot is not where the shape run starts, both places are offset by the same wrong amount. I plan to anchor both at R.drawable.diy_shape1 and keep the spacing of two. I'm not building an explicit id array, because the arithmetic is already used in both places. Moving the base in both files keeps the thumbnail at picker index i and the pasted bitmap for resId i as neighbours.

This only works if the generated ids for diy_shape1 onward really alternate with their companion drawables. That still needs a look at the resource naming, because adding a drawable that sorts between them breaks the stride. A test should check that index 0 resolves to diy_shape1 and index 8 resolves to the ninth shape. It should also check that setPasteBitmap(i) decodes the id just after the picker's entry i.